When the cards list is not for this wallet (a NO_IDENT or PAYMENT_ACCOUNT wallet), the screen should show the Get the Plus offer in place of the cards. Today that doesn't happen reliably, because the state the screen reads is never set when the list is turned away. The offer should appear in that case, and a reload should take it away again so it doesn't linger once a fresh load starts.

Right now `CardsReducer` handles `DismissMessage`, which `CardsListProcessor` probably sends for a NO_IDENT or PAYMENT_ACCOUNT wallet, by setting a separate `dismissed` flag on `CardsState`. `ReloadMessage` clears that flag and sets `listCards.loading`. `CardsState` also has `isPaymentAccount`, which is what `CardsFragment` appears to use to decide whether to show Get the Plus. Nothing in the reducer ever sets it, so the message and the flag the screen cares about never meet. I could have the fragment read `dismissed` instead. But two booleans that mean the same thing invite drift. I'd rather keep the one whose name says what the screen does. So `DismissMessage` sets `isPaymentAccount = true`, and `ReloadMessage` sets it back to false along with the loading flag. Then `dismissed` goes away from `CardsState`. Any remaining reader of `dismissed` elsewhere still needs a look, because dropping the field breaks the build there.

The other reducer branches don't touch `isPaymentAccount`. That means only a reload clears the offer, which is the intended lifetime. A test in the profile/cards rules suite should pin down both halves. Reducing `DismissMessage` from a default `CardsState` must give `isPaymentAccount` true. Reducing `ReloadMessage` from that result must give `isPaymentAccount` false and `listCards.loading` true together. That way a future edit can't restore the offer without a reload, or skip the loading state.